The answer-option style getters call the composer through unclear short methods (R, k, p(false)). That makes the group bracketing and the color-scheme read hard to follow and easy to break. They should read as named replace-group start/end calls and a composition-local consume, with behavior unchanged.

In CorrectAnswerOptionStatusStyle, the color getter casts the Composer to ComposerImpl. It opens two groups with R, using keys -1861278317 and -485703278, and reads the ColorScheme from CourseUiState.localColorScheme through k. It then closes both groups with p(false) and returns answerOptionColors.correctAnswer. The comment already states that each R pairs with a p(false), but the short names hide what that pairing means. I'll switch to startReplaceGroup, consume and endReplaceGroup. I'll keep the same keys, the same order and the same two-open/two-close nesting, so the slot table structure doesn't shift.

The same substitution belongs in the sibling styles: wrong, hint, default and disabled. It also belongs in ProgressBarDefaults. Call sites that use the short runtime state types probably need their MutableState/State names as well. A test should pin the returned color and confirm that group starts and ends stay balanced.